The shop menu widget is hard to read and maintain because many of its fields and locals have names that say nothing about their role. `buttonImages` holds the footer icons, not buttons. `selectedText` is really the focused item's count. `rowHeight` is the height of a category tab. The paint loop uses counters `j`, `k` and `l`, and the locals `create`, `sprite` and `sprite2` are just as vague. I want these names to say what the values mean, so that future layout and footer changes are easier to reason about. Behaviour and rendering must stay exactly the same.

The widget builds its footer icons from the "ui_8_0" and "ui_8_2" sprites and stores them in `buttonImages`. Its own doc comment already calls them footer icons: slot 0 is drawn before the focused item's count and slot 1 before the gold amount. `selectedText` holds the "x N" string that `refreshInfo` builds from `inventory.gold[selectedItem.typeId]`. It is also cleared when selection moves off the grid and when the widget is torn down. `rowHeight` is only used as the height argument to `drawBevel` for the category tabs, and the comments call it the height of one category tab. The names clash with the comments, and that is the whole problem. Anyone reading `rowHeight` would think it relates to the item grid rows, which are spaced by `cellSize + 4 + 2` and have nothing to do with it.

The paint method is the worst part. The grid loop keeps three counters, `j`, `k` and `l`. `j` is the x offset of the current cell, `k` is the y offset, and `l` is the grid row index, while the inner counter is already called `gridCol`. After the loop, `k` is also used to place the footer band, both icons and both strings. So a reader has to work out that `k` means "y just below the last grid row" before the footer arithmetic makes sense. I'll rename these to `cellX`, `cellY` and `gridRow`, matching `gridCol`. I'll also update the comments that mention `k` and `l` (the "after the loop k is 120" note and the row-major index note) so they don't point at names that no longer exist.

The smaller locals get the same treatment. `create` and `create2` become `backdropSprite` and `hudSprite`. `sprite` and `sprite2` become `countIconSprite` and `goldIconSprite`. In the add and remove helpers, the local array named `itemLists` shadows the field `this.itemLists`, which makes the copy lines confusing to read. I'll call them `longerList` and `shorterList`, which says what each copy does.

I considered going further, for example replacing the `(i << 5) + (i << 1)` tab spacing with a named constant, or making the footer offsets symbolic. I'm not doing that here. Renaming alone can't change behaviour and is easy to check by reading; touching arithmetic adds risk for no gain in this pass. The `message` field also stays as it is.

All of these are private fields or method locals, so every use sits inside this class and no other file needs to change. The one thing to check is that each `k` in the footer block becomes `cellY`, and that no `j` or `l` is missed inside the long icon-drawing section between the cell tiles and `cellX += ...`. The icon draw there uses both offsets. The teardown method must null `footerIcons` and `countText` just as it nulled the old fields.

There is no new logic to test. What a check should confirm is that the shop renders the same way as before. The grid is still 5 rows by 6 columns, and the footer band still sits directly below the last row. The count text still appears when an item is focused and disappears when focus leaves the grid. The tabs keep their 28-pixel height. A successful compile plus a screenshot comparison of the buy and sell modes would cover it.